Diagnostic logging is currently reached through ReminderWidgetLogic, a reminder/widget class, even from code that has nothing to do with reminders, such as vendor course sync, notice tests, and the foreground guard. The calls should go through a general-purpose app logging entry point, so that logging no longer depends on the widget logic class.

In ComponentWidgetPreviewUpdater, two failure paths report through ReminderWidgetLogic.logDiagnostic: rendering a slot's preview bitmap, and publishing the preview views. Each passes Log.WARN, an event name, a singleton map keyed by "slot", and the throwable. The same call appears across the codebase in course sync, receivers, services, the calendar renderer and notification tasks. Routing every one of them through a widget-logic class couples unrelated code to it. The fix is to point all call sites at AppLog.log with the same arguments: level, event key, field map, throwable.

In this file only the callee changes. The "slot" maps already have a concrete type, so no type arguments are needed here. Kotlin call sites elsewhere that pass a bare emptyMap() will probably need explicit type arguments once the target signature changes. Java imports have to switch from ReminderWidgetLogic to AppLog. A test should check that a render failure still logs "widget.component_preview.render_failed" at WARN with the slot index and the original throwable.